Calling setMatrix with applyAdditionalTransformations set to true on the graphic puppet adapter currently acts the same as calling it with false. Callers that need the additional transformations cannot get them through the adapter. The caller's choice should reach the wrapped puppet as given.

Right now the adapter's setMatrix ignores its applyAdditionalTransformations argument and always calls delegate.setMatrix(matrix, false). The comment above it even describes the flag as not being passed on. Any code that goes through TmpNewGraphicPuppetAdapter and asks for true silently gets false. I could add a separate entry point for callers who need the transformations. But the override already carries the parameter, and the other overrides nearby, such as isLocked, just forward to the delegate. So forwarding the flag as given is the consistent fix. The comment also has to change so it no longer claims the flag is dropped.

Calls that pass false keep behaving exactly as before. Calls that pass true change behaviour. Those callers probably relied on the old behaviour without knowing it, so their call sites still need a look. A null matrix is forwarded as before. A test should use a stub delegate and check that setMatrix receives the same matrix and the same boolean for both true and false.